The notification screen is out of step with the shared fragment base, which now exposes the binding, the log tag and a non-generic success state differently, so the screen no longer fits it. It also routes retries and replies by a hard-coded notifications endpoint string. If that address changes in one place, retry and list updates quietly stop working. The screen should build against the base again, keep its screen name and behaviour, and match the notifications endpoint from one shared definition.

Today NotificationFragment gets its binding by casting getBinding() to FragmentNotificationBinding. It supplies the log tag by overriding getTAG(), and that tag is also sent as the tracked screen name in onResume. It handles replies through handleNetworkSuccess taking NetworkState.Success<Any>. Both retryAPI and the success branch compare against a literal notifications URL. The success side appends "?app_id=", viewModel.oneSignalAppId, "&limit=" and viewModel.selectedLimit to it. The base fragment has moved to a binding property, a TAG property and a plain NetworkState.Success, so these overrides no longer line up.

I will return binding directly, turn the tag into a TAG property that still yields "Notification Screen", and drop the type argument from Success. I will replace both literal URLs with ValtelioAPI.NOTIFICATIONS, from the same shared ValtelioAPI object the other screens use for their own routes. The query suffix stays where it is, because the view model reports the full URL including app id and limit. That means the existing edge case remains: if oneSignalAppId or selectedLimit changes before the reply arrives, no branch matches and the list stays as it was. The success log still calls getTAG(), so I need to confirm that still resolves against the base.

The constant's value must equal exactly what the view model reports as the call name, or routing silently breaks. I also still need to look at whether other screens or the view model build the same string. A test should pin down two things. A retry for the notifications call name triggers getNotifications(). A success reported with the constant plus the current app id and limit fills the list, while a stale limit leaves it unchanged.